The feedback text styler still gets its context through the old top-level `SdkFactory.sdkComponent` property. The SDK factory is now reached through `SdkApi`, so this code has to move to that entry point. Italic, bold and strong spans should keep producing the same typefaces.

In `FeedbackTextStyler`, the italic, bold and strong branches each build a typeface with `TypefaceCompat.create`. For the context they read `SdkFactory.sdkComponent.context`. The factory now lives under `SdkApi` and is reached through a getter, `SdkApi.SdkFactory.getSdkComponent()`, with the context coming from `getContext()`. So those three call sites probably no longer compile, or they point at the wrong holder. The fix is to swap in `SdkApi.SdkFactory.getSdkComponent().getContext()` at each site. The font family, the weights (Normal for italic, Bold for bold and strong) and the italic flags stay exactly as they are.

I could pull the context into one local or helper. But a direct call at each site matches what `SdkComponentGetter` does. Unlike that getter, this code needs no cast to `FeedbackComponent`, because it only uses `getContext()`. I'm assuming `getContext()` is available on the returned type, which is worth checking. Other places that read `SdkFactory.sdkComponent` also need a look. A test should confirm that each span type still yields a typeface with the expected weight and italic setting.